The startup test suite covers the splash and login flow and the location permission prompt. It has no coverage of the warning shown on devices running CyanogenMod. On such a device, the launcher should show an "Atenção" alert with the Cyanogen message once. After the user confirms it, the usual intro and login screens should follow. On a later launch the warning must not appear again. A regression test is wanted so that a repeated or missing warning gets caught.

The existing tests in this startup class launch the splash, handle the location permission request, and then check the order of screens through Screens.next(), expecting ANIntroActivity and then ANLoginActivity. No test touches the CyanogenMod branch. That leaves two behaviours unchecked: the alert must appear on a Cyanogen device, and it must not come back on later launches, which probably relies on a flag the app stores. I am only adding a test, so no production code changes.

To make the device look like CyanogenMod, I mark the "com.cyanogenmod.android" system feature on the shadow package manager. That is probably the check the app uses, though it still needs a look. I grant both location permissions up front so that no permission dialog competes with the warning. The alert may be shown asynchronously, so I poll with Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. Then I assert the "Atenção" title and the R.string.message_alert_cyanogen text, and click the positive button. After the click, the intro and login screens must follow, which proves the warning blocks the flow only until it is dismissed.

For the "only once" part, I launch again in the same test. Preferences and other state should carry over between the two launches, so the second launch should go straight to ANIntroActivity. Robolectric remembers the latest dialog, so if the latest alert dialog is still the same instance as the first one, no new warning was created. That assertion is the core of the test. I also need the AlertDialog and DialogInterface imports and the ShadowAlertDialog import.